The home tabs fragment and the app state holder now sit under different names and packages, and VpnManager's connection status is read by calling it. MultiActionFunction still refers to the old names and the old property access, so it no longer compiles. Update it to match.

MultiActionFunction imports AppStateHolder from app.state and HomeTabsFragment from app.subscription2. In onNavigateToSubscription it reads VpnManager.isConnected as a property, then casts target to HomeTabsFragment to get its activity before starting SubscriptionActivity. The rename moves AppStateHolder to app.boost5 and replaces HomeTabsFragment with NavBoostFragment. VpnManager.isConnected has become a function, and the neighbouring callers (VpnRemoteClient, ActionInvoker) already call isConnected(). So this file breaks on both the imports and the access.

I am limiting this to a mechanical rename: swap the two imports, call isConnected(), and cast to NavBoostFragment. The behaviour stays as it is. The click is still tracked before the early return when the fragment has no activity, and the unchecked cast still assumes target is the nav fragment. I am not changing that contract here. I still need to check that no other HomeTabsFragment references remain in this file. A test should confirm that the subscription button logs the current connection state and that it returns quietly when the fragment is detached.